The PDF manager's "create PDF" dialog goes through terse, single-letter dialog calls: builder methods named x, h, t, o and b, dialog accessors e and h, and an action constant b_2.POSITIVE. The same pattern runs through other screens: file merging, the rename dialog in the PDF viewer, and the result dialog after a PDF is created. Nobody can tell at a glance what each call sets, so this code is hard to maintain or review. The dialog code should read as plain, self-describing calls, and the dialog must behave exactly as it does now.

Right now showCreatePdfDialog builds its dialog through a builder of type f_2.d_2. Each call sets one piece of the dialog. x takes the title string creating_pdf. h takes the custom layout layout_custom_dialog_pdf_option with a true flag. t and o take the create and cancel labels, and b builds the dialog. When the dialog shows, the listener finds the positive button through e(b_2.POSITIVE) and puts its own click handler on it. That is how the dialog stays open when the name is blank or already taken. After building, h() on the dialog returns the custom view, and from it the code fetches the page size spinner, the image scale spinner and the name input. None of these names say what they do. I can only work out their meaning from the arguments passed and from how the results are used.

The behaviour is fine. The trouble is that the calls can't be read, so I want them to name what they do. The other screens use the same calls, and their shapes fit the afollestad material-dialogs API exactly. There is a Builder taking a context, title, customView with a wrap-in-scroll flag, positiveText, negativeText and build. On the dialog there are getActionButton with a DialogAction, and getCustomView. So I will import MaterialDialog and DialogAction and swap each call for its named form, one for one.

I could have added a thin wrapper with my own names around the terse calls. That would leave two names for every call, and the other files would still use the terse forms. Calling the library's named API directly is simpler, and it lets every screen use the same names: FilesAdapter's merge dialog, PdfRenderActivity's rename dialog and the rest. The PdfCreateObserver result dialog also loses its casts to the builder type once the named builder is used. Those other files change along with this one, and the PDF viewer's listener interfaces and configurator chain get the same renaming.

The edge cases here are about order and timing. The positive-button handler has to stay attached inside onShow, not through the builder's own positive callback. Otherwise the library would auto-dismiss the dialog and the blank or duplicate name check would stop working. The spinners and nameInput still have to be looked up after build and before show, so the click handler can read them. Spinner setup stays the same: same adapters, page size selection at 4. I also need to check that the true passed to customView still means the same thing as the old h flag.

This is a rename, so any test should pin down behaviour that must not change. Opening the dialog shows the creating_pdf title with create and cancel buttons. Pressing create with a blank name leaves the dialog open. Both spinners and the name field are found and filled. A valid name writes the PDF and closes the dialog. The other dialogs that change alongside need a compile check and a quick manual pass too.